When a contact has no phone numbers, the contact detail view still puts initial focus on the phone box area, even though that box is hidden. In that case focus should go to the edit button, so users land on something visible and usable.

Right now spaceFromBoxBase starts at mPhoneBox, even when the phone box is hidden, so the later boxes are placed below it. The comment says this variable is never null. That means the final check, which sends focus to mEditButton only when spaceFromBoxBase is null, never passes. The else branch always runs, so focus is set using the phone box even when that box is hidden because the contact has no numbers. I don't want to start spaceFromBoxBase as null instead, because the layout code depends on it being non-null to place the next box. So I'll keep the layout anchor as it is and widen the focus test.

The new check sends focus to the edit button if spaceFromBoxBase is null, or if both phoneNumbers and contact.mPhoneNumbers are null or empty. That is the opposite of the condition that shows the phone box, so the two paths always agree. I also need to update the comment so it stops saying the phone-box branch is always taken. A test should cover three cases: a contact with no numbers from either source should focus mEditButton, a contact with numbers from just one source should keep the old focus, and an empty array should count the same as null.